In the Other form class, four static helpers, lambda3 through lambda6, each spread one trivial call over three lines plus a blank line, which makes this part of the file long and tedious to scan. I'd like them written compactly, one line per helper, so the repetition is obvious and the surrounding logic is easier to read. Behaviour must not change.

Right now lambda3, lambda4, lambda5 and lambda6 are identical static methods. Each returns runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, two LList.Empty arguments and the label "make a list", so each one builds an empty list. Each takes a full block with the closing brace on its own line and a blank separator, which is sixteen lines for four one-liners. My plan is to collapse each body onto a single line and drop the blank lines between them, leaving the names, static modifiers, return type and call unchanged.

I could merge them into one shared helper, since they are duplicates. I won't, because other parts of the class probably refer to these methods by name, for example where designer properties are set. Checking and rewiring those references would turn a formatting cleanup into a behaviour-bearing edit. Keeping four separate methods means every caller still resolves as before. There is nothing new for a test to cover. The class should still compile, and the properties these helpers feed should still receive empty lists.